The bottom-sheet dialog that routes the back button to backButtonCallback still refers to the Kotlin runtime through opaque names. It types the callback as fw.a_2<q_2> and does its null checks with gw.j_2.e, gw.j_2.d and gw.j_2.c. Other files in the codebase have already moved to the readable Kotlin names. This one should read the same way, so the callback type and the parameter and return-value checks are obvious at a glance. The dialog's behavior should stay as it is.

Right now BackAwareBottomSheetDialog stores its back callback as a field typed fw.a_2<q_2> and takes the same type in its constructor. Null checks go through gw.j_2: e on the bottomSheet, context and callback parameters, d on the FrameLayout returned from super.ensureContainer(), and c on the Window from getWindow(). The sibling files already map these names: fw.a_2 to Function0, fw.l_2 to Function1, fw.q_2 to Function3. For the gw.j_2 checks, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and the bare c most likely becomes checkNotNull. I'll apply the same mapping here so the dialog uses the same vocabulary as LifecycleVarDelegatesKt and MultiCallback.

This is renaming only. The message strings passed to the checks stay exactly as written, including the "{\n super.ensureContainerAndBehavior()\n }" text. The findBehavior cast to SquireBottomSheetBehavior, the finally block in ensureContainer, and the window.clearFlags(2) and animation style setup all stay the same. I'm leaving stdlib.core.q_2 alone, since the other files keep it too. Renaming it belongs to a separate, wider pass.

The import block needs Function0 and Intrinsics added, and the old fw/gw imports dropped if they are present. That part of the file is outside the hunks, so I'll check it. Because the public field and constructor change type, every caller that builds this dialog or reads backButtonCallback must already pass Function0. I need to look at those callers, though the sibling conversions suggest they are being moved in the same pass. A test should build the dialog with a Function0 callback and check that it is the one stored. It should also check that a null context or callback still throws, and that the window's dim flag is cleared.